When a table has several row handlers, the primary key that one handler gives is lost if a handler after it in the list gives none. The import then falls back to the table's own key, or has no key at all. A key given by any handler should be kept, with the last handler that gives one winning.

Right now CSVImporterTable loops over every rowHandler and assigns each handler's getPrimaryKeyValue(usedRow) result straight to pkValue. A null answer therefore overwrites a key an earlier handler found. The table's own key is used only when the final value is null. A handler that only filters rows, such as IngoreFieldByValueRowHandler, probably returns null from getPrimaryKeyValue. If such a filter sits after a key-giving handler, it wipes the key. That is the cause.

The fix is to keep a non-null answer: I read each handler's value into a local and assign pkValue only when it is not null. I don't want to stop at the first non-null answer, because "last one that gives a key wins" keeps the current ordering for handlers that all give keys. The existing fallback when pkValue stays null remains as it is, and I update the comment above the loop. A test should configure a key handler followed by a filter handler in place of the table's primaryKey, then check that the import reports no errors and stores the row under that handler's key.